When an archive is written with several data files, the progress reported to the listener is wrong. The maximum is set to the number of files times 1000, but the current value only counts the file being written. So it climbs to 1000 and then drops back to 0 for each new file, and never gets near the maximum. Callers driving a progress bar need one value that only moves forward across the whole archive.

At the start of writeTo, progressMaxValue is set to dataFiles.size() * ONEFILE_PROGRESS_MAX and progressCurrentValue to 0. Inside writeFile2Zos, each chunk sets currentPercent to written / total * ONEFILE_PROGRESS_MAX, so the value only ever covers the current file. With three files the listener gets (up to 1000, 3000), then the value falls back for the next file. The max and the current value do not agree. I could change the max to a fixed 1000 and scale the whole run to it, but then I would need the total byte count of every file up front. Treating each file as an equal 1000-unit slice fits how the max is already defined. So I keep an offset, progressBaseValue, that records the units finished by earlier files. It is reset to 0 next to progressCurrentValue in writeTo and increased by ONEFILE_PROGRESS_MAX after each entry is closed. writeFile2Zos then reports that offset plus the in-file share.

Edge cases: the last chunk of the final file should land on the max. The existing check that the value has changed still suppresses repeat callbacks. The first callback of a new file may equal the previous file's end value and be skipped, which is fine. Since the offset is reset on each writeTo, reusing the Archive stays correct. The Chinese comments describing the range as 0-1000 need updating. A test should write two or more files and check that the reported values never decrease and that the last one equals the max.